The map wrapper that reports nearby points of interest to JS has some leftover clutter. getMapPoint builds an event map that it never uses. The reverse-geocode callback builds a throwaway map holding a "test"/"test" entry. The class doc also says "screen corners" when the point is taken from the map view's corners. Clean these up so the code says what it does, and keep the behaviour as it is.

Today getMapPoint calls Arguments.createMap() into eventData before it reads corner points from mapView.getMap(), starting with point1 at x = 0. From what I can see, nothing uses eventData. In onGetReverseGeoCodeResult, alongside the real event map e and the infos array, a pointMap is made and filled with a "test" key. It looks like debugging residue. I should still search the rest of the method to confirm it is never attached to e or sent. If it is unused, removing both allocations changes nothing that JS receives. The class comment talks about screen corners, but the points are view coordinates on the MapView. So I'll reword it to say the map view's corners, which matches what the code does.

I'm deleting these rather than wiring pointMap into the event, because nothing on the JS side should expect a "test" field. The null or error branch stays as it is: no event is sent, and JS keeps its previous list. A check worth having is that the onMapChanged payload after a pan or zoom is unchanged and still carries the POI array.